The pager adapter's method for handing the two bottom-navigation layouts to the recording list names them only relativeLayout1 and relativeLayout2. Callers cannot tell which layout goes in which slot. The parameters should say what each layout is, with no change in behaviour.

Today `setBottomNavLayouts` logs a debug line and then checks the cached `recordingListFragment`. If that fragment exists, it passes both layouts straight to `logBottomNav` in the same order. Otherwise nothing happens, as the Javadoc says. The only problem is the names. Two generic numbered parameters of the same type make it easy to swap them without any compiler complaint. I am renaming them to `callLogLayout` and `quasaVelLayout` so the order is readable. The second name is unclear as a word, but it probably matches the layout it carries. I still need to check that both names and their order agree with `logBottomNav`'s own parameters.

Java parameter names do not affect callers, so no call site has to change. The fix stays a rename rather than, say, a small holder type, because nothing else needs to change. It sits alongside a similar rename in `CallerListAdapter`. A test should pin down two things: the layouts reach `logBottomNav` unchanged and in order, and nothing happens while `recordingListFragment` is null.